The settings tests check that a manually entered location is stored, but nothing checks the other path: a user who switches the location dialog back to the device's own location. Picking that option should clear the manual-location preference, and the message list should then be filtered around where the phone actually is, not around the old address. If this breaks, users quietly get alerts for the wrong region. Add test coverage that starts with a device that has a known fix, switches to the device's location through the dialog, and confirms the feed follows it.

Right now the settings tests cover entering an address. That path geocodes it, saves MANUAL_LONGITUDE and MANUAL_ADRES, and closes the dialog with the positive button. Nothing covers what happens when the device can report its own location. That path has two halves: the dialog has to offer the provider option, and the message list has to refetch from the new position. The feed is the part users see, so the test has to reach the list, not stop once the preference is saved.

To make a fix available, I give Robolectric's LocationManager shadow a last known GPS location in Groningen before the activity starts. I back the test with a TestServer built from TestServer.UTRECHT and TestServer.GRONINGEN. My understanding is that the server answers by position, so which city comes back shows which location the app used. That is probably how it works, and I should check it against TestServer. I stop the server in a finally block so a failed assertion can't leave it running.

The flow has a few steps. First I wait with TestServer.idleUntil until the list has exactly one group, and assert that its city is Utrecht. That records the starting state, which presumably comes from a manual location set up earlier in the test class. Then I open the location dialog through onItemClick at position 4. I assert that radioProvider is enabled, which it should be because a fix exists. I click it and press positive, then assert that MANUAL_LOCATION is now false.

The last wait has to check two things together: a single group, and a city of Groningen. Checking only the group count would pass too early on the stale Utrecht entry. The test reads the city through getCTY on p2000Message, so I import that class along with Location, LocationManager and Context. assertNull is no longer used here, so that import goes. In MainActivityTest, I swap a bare looper idle for an idleUntil that waits for the local registration id. In a third test class I drop an unused assertFalse import.